The group details test is flaky after tapping the members filter. It assumes the two online members appear in one fixed order and taps the first row as Laura. The app can show them in either order, so the test should accept both and still open Laura's profile.

Right now the test waits for list.names() to equal exactly Laura Bianchi then Mario Rossi, and then clicks child 0, assuming that row is Laura. In the app the filter's sorted pass and the search's unsorted pass run at the same time on AltoAction's thread pool. Whichever finishes last decides the row order, so sometimes the wait times out and sometimes the click lands on Mario and the email check fails.

I could try to make the app deterministic, but that touches production threading for a test concern. Instead I'll compare the sorted names, so the test only checks which members are shown, not their order. I'll also look up Laura's index and pass it to both getChildAt and performItemClick. That way the profile assertions on lblEmail and lblMobile still test the right person. The members count of "2" check stays as it is. A short comment explains why order is ignored.